The capture button's callback interface uses media-player names: start, pause, seekTo, setPosition, setSpeed and release. In reality they fire on a tap, on record start and end, on a recording that is too short, on zoom and on a recording error. Anyone wiring up the live streaming screen has to keep a mental translation table, and mistakes are easy. The callbacks should be named for the capture events they report.

Today MediaControl says it holds playback controls shared by players, but CaptureButton uses it as its event listener. A tap calls start(). The delayed startRecording runnable calls pause(). On release, the button calls seekTo(duration) if the recording ran shorter than MIN_RECORD_MS and setPosition(duration) otherwise. In LiveStreamingActivity the only thing that explains each override is its log string, such as "录制开始" inside pause() or "录制出错" inside release(). seekTo and setPosition both take a long, so swapping them would compile without complaint. I could add comments or wrap the interface in an adapter, but that keeps the misleading names. Renaming the six methods on the interface itself is simpler and clearer.

The new names are onTap, onZoom, onRecordTooShort, onRecordStart, onRecordEnd and onRecordError. The interface Javadoc and the CaptureButton class comment need updating to match. In CaptureButton I change the four call sites, and in the activity all six overrides; the method bodies stay as they are. This is a pure rename with no change in behaviour. Any other implementers or callers of MediaControl would break at compile time, and I still need to look for them. A test should confirm that a short press fires onTap, a release below MIN_RECORD_MS fires onRecordTooShort, and a longer one fires onRecordEnd.